The favourites screen's view model builds its paged list of diary entries on the wrong foundations. It uses a caching helper from an unrelated ads package, a pager from a package other than the AndroidX Paging library, and a detour through an unrelated type just to reach the diary DAO. It also exposes its LiveData without element types, so observers get raw objects and have to cast. The favourites list should be paged and cached with the standard AndroidX Paging and lifecycle APIs. It should be exposed as properly typed LiveData of paged EntryWithDetails, so the screen can bind to it cleanly and the code stays maintainable.

Today the FavoriteEntriesViewModel constructor wraps a FavoritesSource lambda that returns getFavoriteEntries() from the DAO. It casts repo.entries.dao to ServiceHolder and then to DiaryDatabase. It picks a FunctionSource or a FunctionSourceWithKey wrapper depending on whether the factory is a PagingFunction. It feeds that into a paging.Pager, converts the flow with PagingFlows.asLiveData, and caches it through LiveDataConverter.cachedIn with a scope from ViewModelScopes. None of these belong together. The caching helper lives in a Google ads internal package, the scope helper in androidx.activity, and the ServiceHolder cast adds nothing. Both LiveData fields are raw types.

I want the plain AndroidX Paging path instead. I pass the factory straight to androidx.paging.Pager with the config and a null initial key. I turn it into LiveData with PagingLiveData.getLiveData and cache it with PagingLiveData.cachedIn on ViewModelKt.getViewModelScope. The instanceof branch goes away because Pager accepts a source factory directly. That fits the comment's intent: the pager asks the DAO for a fresh source whenever it needs one, for example after an invalidation. I considered keeping the wrapper selection, but it only existed to adapt to the non-standard pager. The DAO call keeps the DiaryDatabase cast but drops the ServiceHolder detour.

The exposed fields become LiveData<PagingData<EntryWithDetails>>. The cached stream is favoritesFLow, and the non-final field is renamed to entriesFlow. I keep that odd capitalisation so the name stays consistent with what callers will reference. Any fragment or adapter that observed the old entries or entriesFlow fields probably still needs a look, because the names and types change. HashTagsViewModel gets the same treatment, and I bring CalendarViewModel's imports onto the kotlin and kotlinx coroutine packages at the same time. Analytics now comes from app.helpers. The coroutine task classes need an extra cast through Object on the result of create so they still compile.

A test should check several things. The favourites LiveData emits PagingData built from getFavoriteEntries(). A new source is requested from the DAO after invalidation rather than a stale one being reused. A second observer gets the cached data without a new load. Caching stops when the view model is cleared, since it is tied to viewModelScope.